The request tasks and callbacks in the comment and trend code use placeholder parameter and local names like str, i and jSONObject. These say nothing about the values they hold. Readers need names that say what each value is: the raw response body, the error code, the error message.

In CommentRequestTask, parseData(String str) passes straight to parseComment(String str). That method builds a JSONObject named jSONObject, hands it to CommentResponse.parseJson, and returns the response. The doc comment already says the method throws JSONException when the body is not a JSON object. So the string is plainly the response body, and I am renaming it response and the local json. The behaviour does not change. It is the same constructor, the same parseJson call and the same thrown exception. Only the names differ.

The sibling tasks (TrendList, TrendFeed, ContentFeed, PhotoShareUrl) follow the same pattern, so I am renaming them the same way to keep them consistent. The error listeners and error tasks get errorCode and errorMsg in place of i and str. Parameter names are not part of Java method signatures, so overrides and callers still compile. No new test is needed. The existing parse tests should pass as they are, which confirms that valid JSON still parses and a non-object body still throws JSONException.